The operation delegates that wrap remote OIM interfaces assign the results of JndiTemplate.lookup and SpringBeanFactory.getBean through explicit casts to the extended interface type. The lookup is already given that type as the requiredType class argument, so the casts only add noise and compiler warnings. The delegates should assign these typed results directly, with no change in behaviour.

In tcOrganizationOperationsIntfDelegate the constructor looks up "ejb.stateless.tcOrganizationOperationsIntf#Thor.API.Operations.tcOrganizationOperationsIntfRemote" through template.lookup and passes tcOrganizationOperationsIntfExtended.class. The deserialization path passes the same class to SpringBeanFactory.getBean("tcOrganizationOperationsIntfEJB", ...). Both results are still wrapped in a cast to tcOrganizationOperationsIntfExtended. Spring's JndiTemplate.lookup(String, Class<T>) is generic and returns T, and it checks the bound object's type against requiredType, so that cast repeats a check that already happens. I assume SpringBeanFactory.getBean(String, Class) also returns T. I still need to confirm this, because if it returns Object, dropping the cast will not compile.

My plan is to remove only the casts. The JNDI names, bean names, the NamingException handling and the order of statements in readObject all stay as they are. The same pattern appears in the reconciliation, audit, adapter, export, access policy, email, queue and property delegates and probably in others, so I will clean them all in one pass for consistency. No runtime behaviour should change. The real check is that the module still compiles, and if there are existing tests for serialization round-trips and constructor lookup failure, they should keep passing.